The dashboard's padded section box cannot currently be restarted through the shared composable lambda, because no kind selects it. When a restart happens, it would fall to the default dialog-button branch instead. The section, with its content, should recompose correctly on its own.

Today ComposeContentLambda switches on kind in e. Values 0 through 28 each have their own case, and anything else, negative values included, reaches the default branch. That branch treats first as a String and second and third as the cancel and confirm callbacks. A restart scope for DashboardSection handled by this class would therefore misread its content lambda as a String. I am adding case 29. It casts first to the content lambda and calls DashboardScreensKt.DashboardSection with that content, the composer and t0.p_2.G(1), then returns a0_2.a. The changed argument is read but not used. I am reusing the shared class instead of writing a dedicated restart lambda, which keeps to the pattern the other kinds follow.

The kind doc comment now has to say 0 to 29. DashboardSection probably needs a look to confirm that it builds this lambda with kind 29 and puts the content in first. A test should check that kind 29 recomposes the section and that any other kind still reaches the default branch.